On the GPS system-info screen, when both the network and GPS location providers are turned off, the GPS panel no longer tells the user to enable GPS. It should always show the "GPS is not enabled" guidance when GPS is off, whatever the network provider's state.

In ScrollingActivitySysInfoGPS, the block that fills gpsLocationView with the "not enabled" guidance when !gpsEnabled sits inside the else of the preceding branch, which sets networkLocationView's text. That branch probably handles the network provider being disabled. So when it is taken, the GPS check is skipped entirely and the GPS panel keeps whatever it had. The two panels should be independent. I want to close the else and let the !gpsEnabled check run after it unconditionally, rather than copy the GPS message into the network branch, which would duplicate the text-building.

In the test, I turn the network provider off while GPS is still off and restart the activity with start(true). I assert that gps_location still contains "GPS is not enabled on this device.", then skip. Afterwards I re-enable the network provider so the following no-GPS-hardware scenario, which relies on a network fix, starts from the same state it had before.